Several things go wrong on the battle screen. If the round's last answer is wrong and costs the final life, the game still treats the level as passed. Coming back from training or an ad after a finished round starts a new countdown. A right answer worth more bricks than remain does not clear the wall. When the next level never downloaded, the screen opens on unreadable level data instead of an error. The error dialog's close button leaves the dialog showing. Leaving the screen before play starts can crash. These should all behave sensibly.

In Clicky, a wrong answer lowers lifecount and calls setLife. Then qcount is decremented. While questions remain, the existing branch handles running out of lives. When qcount reaches zero, the else branch dismisses the dialog and calls levelPassed() with no check on lives. So losing the last life on the last question counts as a pass. finito() has the same gap: it picks the victory path from qcount < 1 alone. My plan is to make both places also require lifecount > -1, since below zero is what the comment already calls failed. In Clicky, the else branch will call finito() when lives have run out. In finito(), a round with qcount under 1 but no lives left will take the failed path. That gives the "(FAILED)" message and no victory music, and the wall is not flipped as it would be on a pass.

finito() cancels coco and clears myshow, but it leaves counta set. Probably the resume path looks at counta to decide whether to start a countdown, so a pause and resume after the round ends starts the timer again. Clearing counta in finito() stops that. I'd rather fix it here, where the round ends, than add special checks in the lifecycle callbacks.

In the brick-breaking loop, a random brick is taken from vec and removed with removeElementAt, but va is never reduced. va most likely holds the count used to pick the random index. Once a right answer is worth more bricks than remain, that stale count can point past the end of vec. The fix is to decrement va alongside the removal, so a strong answer breaks every remaining brick.

onCreate only catches JSONException around getJ, and swallows it. When the next level never arrived, the stored data is something like "none", and reading it can fail in other ways. The screen then carries on with half-filled fields. I'll catch Exception, show makeErrorDialog(), and return before any round setup. That early return means coco and mp may never be created. So the teardown needs null checks on both, and mp should be released and cleared rather than only stopped. bookfinish may also be unset, so I'll compare with "yes".equalsIgnoreCase(bookfinish), which cannot throw on null. The close handler that only calls finish() should dismiss the dialog first. Otherwise the dialog is still showing while the activity finishes.

Two small fixes go along with these. The help highlight is reset with 0xeeeeee, which has a zero alpha byte and so makes the button transparent; it should be the opaque 0xffeeeeee. The email intent type "plain/text" is not a real MIME type and should be "text/plain".

Tests should cover several cases. First, one right answer then five wrong ones on a six-question level: the result must read "Level 1: The Creation (FAILED)", the grid must not animate, and no "scorelev" may be saved. After a pause and resume, the time text must not change as time advances. Second, a level at a higher difficulty where five right answers leave no unbroken bricks. Third, a level whose next file is missing: after passing it, entering should show the "Oops" error dialog, the cached "quolevel" data should still hold the earlier level, and pressing close should dismiss the dialog and finish the activity.